Startup can stall or skip the notice. If either of the two startup responses is not valid JSON, the error is only logged and SDK initialisation never starts, so the game is stuck. The second response also does not show its notice even when the server asks for one, because its state is read from the wrong place; both responses carry it under "data". Startup should always go on, and the notice should show for state 1 on either path. Separately, reading the logger properties file leaves the file stream open.

Both handlers in the startup code run on the UI thread, parse the reply and branch on `state`. State 1 opens a NoticeDialog and starts init only on confirm; any other state calls startInitFlow directly. The first handler reads `state` from the "data" object. The second reads it from the top level of the reply. If both replies nest it under "data", the second handler probably sees no state at all (0, or whatever JsonUtil.getInt returns for a missing key). It then goes straight to init and the notice is silently dropped. I align the second handler with the first and update the comment so it describes both responses.

The worse problem is the catch block. A reply that is not JSON makes `new JSONObject(str)` throw, and the handler only prints the stack trace. Nothing calls startInitFlow after that, so startup just stops. I considered showing the dialog anyway, but it is built from `str`, and a reply that won't parse has nothing useful to show. Starting init from the catch in both handlers fits the existing rule that anything other than state 1 goes straight to init. I still need to check that nothing inside the try can throw JSONException after the dialog is up, because then init could start twice.

In the logger-switch reader, the FileInputStream is never closed. I close it in a finally around prop.load. The parseInt afterwards, and its behaviour when loggerSwitch is missing, stay as they are. Tests should check three things: the notice shows for state 1 nested under "data" on the second path; init starts for non-JSON text on both paths; and the stream is closed even when load fails.